The TI-73 table generators emit Java source that references the string-token offsets class by its old name, Ti83STokenOffsets, and the package paths are not consistent with each other. Now that those offsets are provided by Z80SJavaTokens in com.ti.eps.calc.z80, the generated NewTi73STok2Tok source does not compile. The generators should emit code that references the current token class, so the output builds without hand edits.

GenerateSTok2Tok writes out the source of NewTi73STok2Tok. It prints an import of com.ti.eps.calc.z80.Ti83STokenOffsets and sizes the array with Ti83STokenOffsets.MAX_STOKEN. For each entry it prints a line that indexes stokens[Ti83STokenOffsets.<name>]. The string-token constants now live in Z80SJavaTokens, and ParseAsmTable and ParseConnectHeaders are moving their emitted text to that class too. If this generator is left alone, its output will not compile, and it will no longer match the code the other generators produce.

The fix is to change all three emitted references: the import, the MAX_STOKEN size and the per-entry index prefix. I considered adding a compatibility alias class under the old name, but that would leave two names for one table. Renaming the emitted text keeps every generator pointing at one source. Nothing else in this generator needs to change. The comment assumes Z80STok2STokLabel.stokens has at least 0x0459 entries, and I still need to check that Z80SJavaTokens defines MAX_STOKEN and every field name this loop emits. A useful test runs the generator, confirms the output has no remaining reference to Ti83STokenOffsets, and compiles it.